The site-grid adapter no longer builds against the browser fragment. The fragment now lives in the browser package, and its page controls have new names. As a result, tapping a site tile no longer opens that site in the in-app browser, and opening the WhatsApp screen no longer hides and pauses whatever page is open. Both actions should work again, matching how the video list behaves.

The adapter still imports BookmarksFragment from the old bookmarks package. It calls hideBrowser and hideBrowserControls before committing the WhatsApp fragment, and it calls loadUrl on the fragment returned by activity.hideTopBar. The BookmarksFragment in app.ui.browser, which MainActivity now uses, has none of these names. It offers openUrl, hideCurrentPage, pauseCurrentPage and their counterparts. openUrl creates the TouchableWebView on first use, hides homeContent, registers itself for back presses and then loads the URL. So openUrl is the real replacement for loadUrl, not a plain rename: calling it covers the case where no page exists yet. I could keep the old names as aliases on the fragment. The video list adapter already switched to openUrl, though, so I'm moving this adapter the same way to keep one set of calls.

For the WhatsApp path, hideCurrentPage hides the page, but the old "controls" had no separate view. The sensible second step is pauseCurrentPage, which stops the WebView while it is covered. Both calls do nothing when page is null, so a tap from home is fine. Whoever later pops the WhatsApp fragment probably needs to call showCurrentPage and resumeCurrentPage; that still needs a check. A test should verify two things: a tile tap creates and shows the page with the tile's URL, and opening WhatsApp with a page open leaves that page hidden and paused.